When a Claude Code run stops without producing a result, the error shown on the session is a hardcoded English message, "Claude Code stopped (exit code N)". It should instead use the app's localized "process finished" error wording with the exit reason filled in, so users see consistent, translatable text.

Today, in CommandRunner, once the process has been waited on, any run where the parser never completed and the run was not aborted builds its reason in one of two ways. It takes the failure's message if there is one. Otherwise it uses an English string with the exit value, falling back to -1. That reason goes to transcripts.closeWithError, transcripts.fail and a SessionError event. I want to wrap the reason in the existing string resource error_process_finished. It should take the failure message when present, otherwise "exit code N", and "process exited" if reading exitValue throws. That means CommandRunner imports R and calls context.getString.

I'm adding a test that scripts a fake claude which replaces its result line with exit 3. The test starts a prompt and polls until some message carries an error. Then it asserts that the last message's error equals getString(R.string.error_process_finished, "exit code 3"). This pins both the resource usage and the exact argument format.